The status chip row in the enquiry list depends on a project-local list type for EnquiryStatus entries. The entries should be consumed through the standard Kotlin enum-entries type, so the chip row keeps working and stays consistent with how enum entries are exposed elsewhere.

In EnquiryListBuilder the LazyRow lambda reads EnquiryStatus.entries into a local typed as enums.EnumEntryList. It then takes size() for the item count and passes the list to ItemKeyFunction and BatchListItemContent. The comment says each entry yields one chip in declaration order. The problem is the declared type. EnquiryStatus.entries should be the standard kotlin.enums.EnumEntries, so a custom wrapper type here either no longer matches what entries returns or duplicates the standard library.

The fix is to import kotlin.enums.EnumEntries and type the local with it. The rest stays the same: size() and passing the list along both work on EnumEntries, since it is a List. ItemKeyFunction and BatchListItemContent probably take the entries as a typed parameter, so their constructors need checking and likely updating in their own files. Any other users of EnumEntryList need the same treatment before that type can go. A test should check that the row has one chip per EnquiryStatus entry, in declaration order.